The timer helpers on DeviceTimerPeriod and DeviceTimerList go by different names from one call site to the next. The same encode, decode and compare operations appear as encodeList, timerListToJson, fromTimerString, parse, scheduleDiffers, hasChanged and notEqual. Each device property should call them by one consistent name, so callers agree and the code can be followed.

DeviceTimerList.toJsonString delegates to DeviceTimerPeriod.timerListToJson, and its private isSameTimer calls DeviceTimerPeriod.isSamePeriod. Elsewhere the same operations go by other names. FloodlightTimer uses encodeList and scheduleDiffers. MotionTimerSetting uses hasChanged and fromTimerString. TimerPlug uses notEqual and parse. The names have drifted apart. I am settling on encodeTimerList for encoding, decodeList for decoding, equalsByFields for comparing one period, and DeviceTimerList.differs for comparing lists. differs already exists in the companion, so the list comparison keeps that name and the other call sites move to it. I won't add aliases. Leaving the old names around would keep the confusion alive.

In this class, toJsonString, its KDoc, the differs doc comment and isSameTimer all move to the new names. DeviceTimerPeriod itself has to expose encodeTimerList, decodeList and equalsByFields, and every remaining caller still needs a look.

A test should encode a list through toJsonString and decode it back with decodeList using the same limit of 5. It should check that the timers come back equal and that differs reports a shorter list as different.